The form picker test covers only part of the group-choosing flow. It does not check the state before anything is picked: no 保存 line, and the pay panel's button reading 立即开通. It does not check that 概率排序 reverses the group order. It does not reach a group through the 稳 and 冲 chance tabs. It also does not confirm that the major picker opens with the university's summary: logo, name, 院校代码 and place laid out properly, plus the 录取概率 percentage. Regressions in any of these screens would go unnoticed today, so the test should walk these paths and pin them down.

Today the test opens the university picker and taps the 去预约 banner to confirm it opens a Vip activity. It then taps the 专业组202 row straight away and moves on to the major picker, where it checks the offered majors. Everything between the banner and the first choice goes unverified: the initial state, the sort toggle, and the chance tabs. The major picker's header is also unchecked, so a broken summary layout or a missing chance line would pass.

Before anything is chosen, I want to assert that the picker's decor view holds no visible 保存 text and that tv_tips_one reads 立即开通. Next I tap title_text, which should read 概率排序, and let the host run. The group rows should then come back in the opposite order. Probably the earlier row list (`shown`) already captures the default order, with 专业组202 ahead of 专业组201. I compare it with the re-read rows so the test proves the order flips rather than just changes.

For the chance tabs, I tap the "稳 2" text, pick 华南理工大学 from the rv_data list, and check the major picker's summary. I then close it via layout_close and assert it is finishing. After that I go through "冲 3" and the original 专业组202 path, and check the summary again for 中山大学. The tab pages live in a pager that only settles after frames are drawn. I add a small helper that draws the decor view onto a bitmap-backed canvas twice and runs the host between draws. Relying on AppHost.run alone would probably not lay the incoming page out.

That pager is also why shownList has to change. It currently accepts a RecyclerView whose id matches and whose isShown() is true. isShown() only checks visibility flags up the parent chain, so a page that is attached but scrolled off screen still counts. The search could then return the wrong rv_data. Requiring getGlobalVisibleRect to return true limits the match to a list actually on screen. The existing callers, like third_list in the major picker, are on screen, so they should keep working. Its doc comment should say "on the screen" to match.

The summary check gets its own helper, since it runs for two universities. It finds the name text inside toolbar_include and climbs three parents to the item. That depth depends on the header's layout and will need a look if that layout changes. It then gathers global rects for univ_item_ic, tv_college_code and univItemProvinceTv. The layout asserts are:
- the logo ends at or before the name starts;
- the name sits above the code;
- the code and place share a top edge;
- the code ends at or before the place starts.

It also asserts the code text starts with "院校代码: ", and that some text under first_list matches 录取概率 followed by digits and a percent sign. The assertion messages print the rects and text lists so failures are readable.

Edge cases: the tab labels carry counts ("稳 2", "冲 3"), so they depend on the fixture data. The name-to-item parent walk is fragile. The canvas size in the frame helper is arbitrary, but it only needs to trigger drawing. No production code changes with this.